When I send a system upgrade file and the device's FTP server refuses the connection or the transfer fails, the upgrade screen gives no sign of it. The error is only printed. The user should see the upload reported as failed, both in the tip text and as a toast, so they know to retry.

In SystemUpgradeActivity, the background work calls connectUploadServer() and then client.uploadFile(...) with an UploadProgressListener. Any exception lands in a catch block that only calls printStackTrace(), so a refused login ends silently. The tip probably keeps showing an in-progress state, and the uploading flag probably stays set. I want the failure to flow through the same path that success uses. The listener is already the single place that turns step names into UI, so in the catch block I create an UploadProgressListener for this activity and call onProgress with "FTP_UPLOAD_FAIL". I prefer that to posting UI updates directly from the catch, because it keeps one source of truth for the failure UI.

This needs the listener to handle "FTP_CONNECT_FAIL" and "FTP_UPLOAD_FAIL" by posting to the main handler. There it clears activity.uploading, sets tvUploadingTip to upload_fail, and shows the toast. The stand-alone media upload screen gets the same treatment through its showUploadError(). The test removes the "admin" password from the fake FTP device and sends an upgrade file. It then asserts that the latest toast and the tip text both read upload_fail, and it restores the password in a finally block.